Colour lookups throughout the app go through a project-local `ContextColors` helper, including status bar colouring and the custom tab toolbar colour in this file. We want these resource colour lookups to use the standard AndroidX API instead, so the app relies on the maintained support-library behaviour. Rendered colours should stay the same.

Right now `openCustomTab` resolves `ColorsRes.colorPrimary` through `ContextColors.getColor` and then forces the alpha byte to 0xFF by OR-ing with `0xff shl 24`. `setStatusBarColor` resolves the caller's `statusBarColor` resource id the same way and assigns the result to `window.statusBarColor`. Both calls pass a context and a colour resource id and expect an int back, which is the same shape as `androidx.core.content.ContextCompat.getColor`. So I can switch each call over and add the import. The alpha forcing and the window flag handling around them stay exactly as they are.

The swap touches many files: the dialogs, insets listeners, fragments, adapters and the map controller. In one dialog the call is `ContextColors.getAttrColor`. `ContextCompat.getColor` expects a colour resource, not a theme attribute, so I need to confirm that `ColorResources.colorPrimary` really is a colour resource there. If it is an attribute, that dialog's divider colour would change or throw.

A useful test would check that the custom tab toolbar colour and the status bar colour still equal the resolved resource values, and that the toolbar colour is still opaque.